Users of the premium program get the wrong home tabs. Login only ever stores a prenatal stage, so anyone whose saved stage is missing or isn't exactly "POSTNATAL" is treated as prenatal and sees the prenatal bottom-bar tabs. Every user who isn't explicitly prenatal should get the postnatal tabs, and the bar and the tabs' start screen should agree on this. The screen also never records that the community tab has been opened, so nothing can react to it. The content background tint should be pink, matching the other premium home screens.

Today PremiumProgramScreen decides `isPostnatal` once, in a `rememberSaveable`, by checking whether the stored `preOrPostNatal` value equals "POSTNATAL". Login only writes a prenatal stage, so a postnatal user usually has nothing there, or some other value. That user fails the check and gets the prenatal `bottNavItem` set. The test is simply inverted for this data: "PRENATAL" is the only value that reliably means anything, so the check should be `!= "PRENATAL"`. That puts an empty or unknown value on the postnatal side. I'll note that in the comment next to the existing caveat that the value is read once and later changes aren't picked up. The tabs' NavHost picks its start destination with the same `!= "PRENATAL"` test, so the bar and the first tab now agree. The LaunchedEffect on `currentScreen` can still swap the tab set for postnatal users. It keeps working through the `bottNavItem` delegate.

The second problem is `isCommunityClicked`. The comment admits it is never read or changed here. The state exists, but the bottom bar that should set it when the community tab opens has no way to reach it. The bar is written inline inside the Scaffold's `bottomBar` slot. It handles the visibility test, the icon handling for the two `BottomTab` kinds, the label and the navigate options all in one nested block. I'm moving the bar into its own composable that takes the holder objects, not delegated values. It receives the tab-set state, the nav controller, the community-clicked state and the current route. That lets it write back into `bottNavItem` and `isCommunityClicked`. So `rememberSaveable` now returns the `MutableState` itself: `bottNavItemState` and `isCommunityClickedState`. `bottNavItem` stays as a `by` delegate over that holder, so the rest of this function reads it unchanged. The extracted piece is called through a generated-style name, `PremiumProgramScreenKt_PremiumProgramScreen_4_1`, and returns a composable that is invoked at once. The name is unclear and is worth a better one later. What matters is that it owns all the bar behaviour. Passing plain values would be simpler, but then the bar could not change the tab set or mark the community tab.

The extracted bar has to keep what the inline code did. It hides on the register, login, onboard and notification routes. It marks the selected item by comparing each `navItem.route` with the current route. It navigates with `popUpTo` the graph's start destination with `saveState`, plus `launchSingleTop` and `restoreState`, so switching tabs never stacks entries and each tab reopens where it was left. I also need to check that it keeps the `HomeHeaderColor` and `Color.LightGray` selected and unselected colours, the icon height and the small label offset.

One edge case is the null route before the back stack settles. Inline, a null `currentScreen` was unequal to every hidden route, so the bar showed with nothing selected. I'm passing `currentScreen ?: ""`, and an empty string should behave the same way, since no route is empty. That is probably true, but it's worth confirming. The bar must also set the community flag only for the community route, and the flag has to survive recreation, which `rememberSaveable` covers.

The content Box's vertical gradient goes from white into `HomeHeaderColor` at 0.2 alpha. I'm changing that to `pinkColor` at the same alpha, importing it from the theme, to match the pink used by the new home screens.

Tests should cover four things. First, a stored value of null, empty or "POSTNATAL" yields `BottomNavItem.bottomNav1` and the Home start destination, while "PRENATAL" yields the prenatal set and `HomePrenatal`. Second, the bar is absent on the four excluded routes and present otherwise. Third, tapping the community tab flips `isCommunityClickedState`. Fourth, tab switching leaves a single start-destination entry under the selected tab.